The shared host activity and provider names are vague and inconsistent. showMenu, showContent, showHomeMenu, startView, match and dualPane do not say what they do, and the URI constants overlap. The wanted outcome is a naming scheme across the app that says what each helper does, with every caller such as HostView updated to it and no change in behaviour.

HostView picks its detail fragment by switching on ProProvider.match(uri). When the home icon is pressed and dualPane is true, it reads the "firstShown" preference (default "0"), parses it with Integer.valueOf and passes a new HostListFragment to showHomeMenu. Otherwise it just closes. The base class and the provider are being renamed. The helpers become showFragment, showFragmentOptionalBackStack, showFragmentAdaptive, launchViewWithStringExtra and launchViewWithIntExtra. The flag becomes isDualPane. The matcher becomes getUriMatchCode. The URI constants become names like constantUri, userUri, equationUri and calculusUri. With those renames, HostView no longer compiles.

In this file I only swap names. The case numbers, the extra keys and the firstShown handling stay as they are. I won't add a compatibility alias, because that would keep the confusion alive. A compile plus a quick check should pin down two things: tapping home in dual pane still shows the stored list, and every match code still opens the same fragment. showFragmentAdaptive probably decides on its own whether to add to the back stack, so that path needs a look.